Parsing a BBS notice message crashes when the incoming JSON has no "post" object. It also crashes when the push source value is not a valid integer. Such malformed messages should be logged and handled gracefully rather than taking down message processing.

Right now the parser calls msgJson.optJSONObject("post"), which returns null when the key is missing or is not an object. It then immediately calls post.toString(), both in the log call and when building info. A notice without a post therefore throws a NullPointerException before anything is stored. I'll pass post directly to the logger's format argument, which probably just prints "null". I'll also set info to an empty string when post is null, so the message is still created with empty content and not dropped.

The second risk is Integer.parseInt(pushSource). It sits inside a try block that only catches JSONException, so a non-numeric pushSource escapes as a NumberFormatException. I'll widen that catch to a multi-catch so the existing warn-and-log-exception path covers both cases. A test should feed a payload missing "post" and one with a non-numeric pushSource, and assert that neither throws.